Robolectric tests that launch the app through the launcher's ActivitySplash never get past the splash. The splash keeps itself on screen without drawing a frame until it routes. Under Robolectric, frames are delivered at once, so launching it loops instead of returning. The launch helper should return a resumed splash so tests and tools can follow where it routes.

Today the launcher helper installs the providers, builds a MAIN/LAUNCHER intent aimed at ActivitySplash, and calls setup() on the activity controller. setup() runs the whole lifecycle, including making the window visible, which draws it. The splash holds back its first frame until it has decided where to route. Robolectric delivers frames immediately, so that frame hold probably keeps firing again and the launch loops.

I'll replace setup() with an explicit create, start, postCreate(null), resume chain and leave out visible(). The activity is then resumed and free to do its routing work, and its window is never drawn. The other option, loosening the splash's frame hold when running under tests, would change app code only to suit the harness. A comment should say why visible() is skipped. A test should pin down that the helper returns and that the next-screen intent still arrives. StartTest and the new StartApp, which call the helper before waiting for the next screen, cover this.